The cluster registration controller has small readability problems. The cluster-status check stores the fetched page in a variable named just `s`. The registration list allocates an empty list that it immediately throws away. I'd like both cleaned up, with no change in behaviour, so the controller is easier to read and maintain.

In the cluster-status check, the result of UrlHelper.getUrlContent(path) goes into a variable named `s`. The code then tests it for null and for a "success" prefix. The name says nothing about what it holds, so I'll call it `content`. The null branch and the startsWith branch stay exactly as they are. That includes the case where the content is non-null but doesn't start with "success", in which success isn't set at all. I'm only renaming here, not touching that logic.

In getClusterReglist, `li` is set to a new ArrayList and then immediately overwritten by clusterRegMapper.getAll(). That first allocation is dead. I'll assign the mapper result directly, which leaves ArrayList unused, so its import goes too. If getAll() returns null, the map ends up holding null under "listClusterReg" either way, so nothing changes there. No test should need updating. At most I'd run a quick check that the list endpoint still returns the mapper's list under "listClusterReg".